The team model stores small and medium logo URLs in fields called color and theme, so every team-logo view reads a logo URL through getColor(). This misleads readers into treating image URLs as colours. The fields and accessors should be named for what they actually hold.

Right now ListItemInactiveTeam checks team.getColor() for null or empty. If it has a value, it shows mIcon and hands that value to Glide with TeamLogoTransformation. Otherwise it falls back to the initials tile. One Team constructor assigns logoUrl to both theme and color, and DbTeamDTO maps getColor() into setSmallLogoUrl and getTheme() into setMediumLogoUrl. So the value is really the small logo URL, and the name is the problem. The surrounding comment still talks about "color", which is misleading.

I'm renaming the Team fields to mediumLogoUrl and smallLogoUrl, along with their accessors and the constructor parameters. I'm renaming rather than adding aliases so the wrong name can't linger. Every caller has to switch: this view, ListItemSimpleTeam, TeamLogoCircleView, ListItemFavoriteTeam, TeamPlayersPickerFragment, TeamUtils, ListItemTeamHeader, SimplePostingFragment and DbTeamDTO. The Parcelable read and write code probably needs to follow, keeping the field order the same. Behaviour stays unchanged: null or empty still gives the initials tile. A test should confirm that a team with a small logo URL loads it and that an empty one falls back, and that the value survives the DTO and parcel round-trips.